The base class for these server-backed tests keeps its own copy of the replacement server lifecycle, the sign-in request and the looper-waiting loop, and the discovery tests' base class does the same jobs. Two copies can drift apart, so a fix to sign-in or waiting in one place would not reach the other. I want this class to reuse the discovery tests' server, sign-in and looper support. It should still keep the signed-in user's token, so its helper for reading the server directly can send that token. Existing tests built on it should behave as they do today.

Right now OtherTestBase starts a ReadApiServer in a @Before method and points the app at it through the "readapi.origin" system property. It stops the server in @After. Its signIn(phone, password) posts username and password to /api/v5/auth/login/custom and reads the "content" object. From it, it stores the token in a field and in IMReadApplication, and copies user_id into IMReadApplication.userInfo. Its static waitFor idles the main looper in 50 ms steps and sleeps 50 ms between checks. It gives up after 100 rounds with fail("timed out").

All of this probably already exists in ServerTestBase in the discovery package. I'd rather make this class extend that one than pull the code into some third helper. The discovery base is already the shared home for this support, so the server lifecycle, the login call and waitFor come from one place. What this class must keep is the token field, because its GET helper sends it as the "token" header, and readers call that helper directly.

So I override signIn(phone, password) with @Override, call super.signIn, and then read the token back from IMReadApplication.getInstance().getToken(). That depends on a few things I still need to check in the parent. The parent's signIn must have a matching signature, be visible here, and declare throws Exception. It must actually store the token on the application. It must also set the user id the way the old code did, or tests that read userInfo will break. The no-argument signIn() with "13800000001" and "secret1" stays. I should make sure the parent doesn't declare a clashing one. Subclasses that call waitFor will now get the inherited version, so it needs to stay static and protected with the same Callable<Boolean> shape. The 2-second looper helper stays here and still needs shadowOf, Looper and Duration. The Before/After, Callable, fail and ReadApiServer imports go.

A test should pin down a few things. After signIn, token is non-null and equals what IMReadApplication holds. The GET helper returns data as that user. The existing suites on this base still run against a fresh server per test.